The SDK's start-up no longer builds against the current support library, because the configuration builder now lives in a different place. Preloading at init should also use the ad request that the manager itself keeps, so the preload and later loads read the same request.

Right now `AdManager.init` builds the framework config through a top-level `cn.m4399.support.SdkConfig.ConfigBuilder`. The support package now exposes the config as a type nested in `SdkContext`, so the import and the builder reference have to follow it. The builder calls (`setAppKey`, `setDebug`, `setBaseUrl`, and the rest) can stay as they are. I'll drop the stale import instead of keeping an alias.

The preload branch passes `setup.getRequest()` straight to `AdPreloader.loadPrototypes`. `applyInitParams(setup)` runs just before, and it probably copies the request into the manager's own `request` field, which is one of the fields the test host clears. I'd rather have preload read through `getRequest()`. That way there is one source of truth, and any defaulting `applyInitParams` does to a null request also applies here. I still need to confirm that `getRequest()` returns that stored field and that it is set before this point.

A test should start the SDK with preloading on, then check two things: that the preload request reaches the stub server with the app key, and that `SdkContext.getAppContext()` is available afterwards.